When a user creates an energy tariff by picking a template and entering a price, the saved tariff does not carry the id of the template they picked. Creating a tariff should store the chosen template's id together with the entered values, so the building keeps the tariff the user actually selected.

In selectTariff, the editing path takes the tariff from EnergyInfoLocalStorage.energyData, and the creation path overrides it with the raw tariff of the first selected UIEnergyTariff in tariffSelectionItems. The list is then built from that data. However, selectedTariffId, which is probably what gets sent when the tariff is saved, is never set on the creation path. So the stored tariff can end up with a stale or missing templateId even though the right template is selected and shown.

The fix is to set selectedTariffId from data?.templateId right where the creation branch picks the selected item. That keeps the id and the listed fields from the same source. If no item is selected, the id becomes null, which matches the header-only list. The editing path stays as it is, and I'll update the comment to say this.

A test should select the one-zone template, type a price such as 6.5, save, and check that the stored energyTariff is templateId 1 with values [6.5].